The sale/loan form has several rough edges that cause crashes or wrong output. Pressing F12 with no client loaded throws an error. Saving a sale for a client whose lookup found no match tries to open credit financing instead of treating it as an occasional sale. When a sale is opened for modification, the client stays unset. The printed previous balance can change if the form is used again while printing runs. A missing seller crashes printing. Stock lookups leave connections open. Saving a line with no lot stock can hang forever. All of these should work cleanly.

In btnGrabarActionPerformed, credit financing is chosen whenever cliente is non-null and its cedula is not "1". A client that was looked up but not found is probably still a non-null object, just with an empty or zero codigo. It then reaches saldoTotal and FormFinanciacionPrestamo as if it were real. I'll also require cliente.getCodigo() greater than zero, so a missing client takes the occasional-client branch like a null one. The comment above that check should list this case too. The F12 handler reads cliente.getCedula() right away, so a null cliente throws. Guarding the key check with cliente != null is the smallest fix, and F12 simply does nothing when no client is selected.

The modify-loading path calls carCab, carDetalle and carOriginal but never sets cliente, so grabar and F12 then run against stale or null state. Inside the carCab branch I'll build a ClienteVO with the cedula from clienteMod and resolve it through DAOCliente.buscarCliente. I still need to check that carCab actually fills clienteMod, and that buscarCliente returns null or an empty VO on a miss. If it can return null, the F12 guard and the null check in grabar both cover that case.

The print thread reads saldoanterior when it runs, not when it starts. The comment says this outright for conf, par and ut. A second grabar can overwrite saldoanterior before datos[19] is filled. I'll copy it into a final local, saldoant, before the Thread is created and use that inside. I'm not snapshotting the other fields, because the comment states that the thread sees later changes to them. In the same thread, buscaEmpl may return null for an unknown vendor, and emp.getNombre() then throws. Adding emp != null to the existing condition leaves datos[8] empty in that case, which matches how null names are already handled.

Two stock lookups open DB and DB1 but only return from the try or catch, so the connection is never released. A finally that calls desconecta covers the normal return, the exception path and the early return -1. I should check that desconecta tolerates being called when the connection failed to open.

In the detail-insert loop, producto starts as null instead of venta.getProducto(), which is probably why later uses either crash or need workarounds. I'll initialise it from the line. The bigger problem is the while(cantidad > 0) loop. Each pass takes one lot's share, but when no lot has stock left, cantidad never drops and the loop spins forever. Rewriting the lot allocation would be risky, so I'll record cantidad at the start of each pass as antes and break when a pass leaves it unchanged. Any branch that does reduce cantidad keeps working exactly as before. The leftover quantity is then simply not allocated to a lot. I need to confirm that the rows and updProductos built so far still stay consistent with that.

Tests should cover these cases. An unknown client on save should go down the occasional path. F12 with no client should be a silent no-op. A modified sale should load its client. The printed balance should match the value at save time even if grabar runs again. A vendor not found should print an empty name. Stock lookups should release their connection on both success and exception. A line whose quantity exceeds the available lot stock should finish saving instead of hanging.